The popup menu handler for background entries copies its holder field into a local variable typed as DialogHelper.DialogCallback, then casts that local back to BackgroundMenuHandler in each branch. This indirection makes the delete and export paths harder to read. The handler should read the field directly and keep its behaviour exactly as it is today.

In onMenuItemClick, the code copies this.holder into actionCallback, a DialogHelper.DialogCallback local. The delete branch casts it to BackgroundMenuHandler to reach owner.activity.backgroundDao. The export branch casts it twice more to get the ColorsActivity and icon.image before launching createDocumentLauncher. The local only hides the real type behind a wider interface and adds a name to follow. I'll drop it and cast this.holder directly at each use. The same cleanup is going on in the sibling listeners, such as ColorsClickListener, HexColorClickListener and ColorSliderListener, which also copy fields into locals, so this handler should match.

Nothing changes at runtime. The field is read in the same places, and the casts to BackgroundMenuHandler still happen in both branches, so a holder of some other type would fail the same way as before. The comment saying the holder is expected to be a BackgroundMenuHandler stays correct. The existing behaviour of delete and export (the intent setup, exportImage, the launcher call) should still hold afterward, and tests of those paths should pass unchanged.